On the index screen, buy records can fail to appear after a round that first had no buys. The list also stays stale after a refresh. Leaving the screen can crash when the detail service was never set up. The list should always show the service's current records, and closing the screen should not crash.

In the callback's switch, only case 12 hands detailService.getBuyRecordList() to buyRecordListView. Cases 14 (load more) and 17 (refresh) only call notifyDataSetChanged or notifyDataSetInvalidated. The comment I am adding to case 14 states the cause: if a round has no buys at first, case 12 gives the view no list yet. So a later notify has nothing to draw. The same holds if the service swaps in a new list on refresh. The cheapest fix is to call setList with the service's current list in 14 and 17 before notifying. That beats tracking whether the view already holds the right list.

onDestroy calls detailService.removeCallback unconditionally. The service can still be null at that point, so I guard it. The footer handling in 14 and 17 stays as it is. Sibling fragments probably need the same care: the bottom-state tap with no last activity, and the winner list's callback cleanup. A test should start with an empty first round, then load more and refresh, and check that the records show. It should also destroy the fragment before the service is set.